The TLS client helpers in BacklogUtils have misleading signatures. `createClient` and `createClientWithTrust` take the coroutine context and TLS settings as a `Request` and a `ClientContext`, but `ClientContext` is also used elsewhere as a lazy view-model holder. The helpers should accept a coroutine context and a real TLS configuration, so callers pass the right things and the types mean one thing each.

Today `createClient(ry, e1, l)` forwards the socket, input and output from the `ClientFactory`, plus `l` and `e1`, into `z83.O` and casts the result to `h57`. It types `e1` as `Request` and `l` as `ClientContext`. `createClientWithTrust` builds its settings by constructing a `ClientContext` from the random source, the trust-manager list, the first X509TrustManager (possibly null), `b1` and `str`. So what gets passed is a TLS configuration and a coroutine context, just under the wrong names. `ClientContext` is doing double duty, since the authenticator activity builds one from a KClass and three factory producers, the way a lazy view model is built. I'm keeping `ry`'s type and the null-trust-manager case as they are.

I'm typing `e1` as Kotlin's `CoroutineContext` and the settings as `TLSConfig`, in both functions. The alternative of renaming `ClientContext` in place would still leave two unrelated uses under one class. The activity moves to `ViewModelLazy`, and other users of `ClientContext` and `Request` probably need a look. A test should check that `createClientWithTrust` passes a `TLSConfig` built with the first X509TrustManager, or null when there is none, and that the coroutine context reaches `z83.O` unchanged.